The WARNING screen's frame dispatches its numbered procedures to helpers on the screen class named lambda2 through lambda46. The names carry no meaning, and their numbers do not even follow the case order: case 20 calls lambda5 while case 21 calls lambda4. Anyone maintaining the screen, or writing tests that drive it the way the new CBT-family tests do, cannot tell which helper sets up which component or global. Each helper should have a name that says what it is for. The screen's behaviour must stay exactly the same.

Today the apply0 switch in WARNING$frame maps most case numbers to a static helper on WARNING. Cases 31 to 34 and case 61 already go to readable instance methods on $main, such as WARNING$OnAppPause, WARNING$Initialize and Button1$Click. Every other case, apart from the one that calls $main.$define, goes to a numbered lambdaN. The numbering is not tied to position. Case 17 is lambda2, case 19 is lambda3, and cases 20 and 21 swap lambda5 and lambda4, as do 23 and 24 with lambda8 and lambda7. Reading the switch tells me nothing, and reading WARNING means cross-referencing every number by hand.

The fix is a rename based on what each helper does, not on where it sits. From the bodies, cases 19 to 29 probably cover the property getters and setters for the show and hide procedures and the initial values and fallbacks for the globals: the result start value, result 2, exit, pause and navigation. Case 17 returns the null value and case 30 builds the form's properties. From case 35 onward the helpers come in pairs, one per component: VerticalArrangement3, Space1 through Space6, HorizontalArrangement4, Label4 to Label6, Image4, CardView1, TextBox1, Button1 and Player1. The first of each pair is probably the REPL-time property block and the second the add-to-form block, hence names like label4ReplProps and label4AddProps. I still need to confirm each body before fixing its name, especially where two helpers look alike, such as pHideAlt versus pHideFallback.

I considered renaming by case number, for example case35. That only moves the meaninglessness around. I also considered merging the Repl/Add pairs into a single helper with a flag. That would change the dispatch shape the rest of the runtime expects, so it is not worth it. I keep the case numbers, their order in the switch, and the $main calls exactly as they are. Those numbers are probably what the screen registers its procedures under elsewhere, so they have to stay stable.

The rename is not local to this switch. The static methods themselves have to be renamed in WARNING, and any other reference to the old lambdaN names has to follow, or the build breaks. I need to check whether anything else in WARNING, such as its $define or the procedure registrations, calls these helpers directly rather than through the frame. If so, those call sites change too. Since other screens in the project probably have the same pattern, I keep the naming scheme consistent with what the CBT-family screens use, so the tests read the same way across screens.

The main risk is a swapped pair. If I give case 20 the name meant for case 21's body, everything still compiles, but the wrong fallback runs and the failure is silent. I therefore match names to bodies, never to the old numbers, and double-check the spots where the old numbering was out of order.

A test should drive WARNING through the same phone harness the CBT tests use. It should start the screen and check that its components come up with the expected properties: the label texts, the image, the text box and button state, and Player1's sound setup. It should then tap Button1 and check that the click handler's effect is unchanged. Pausing the screen should also behave as it did, since OnAppPause goes through case 31. If those observations hold before and after the rename, the renaming has not swapped any helper.